The ad and consent listener classes use meaningless parameter names such as home_cast_screenmirror, maxAd, s, maxError, str and bool. This makes the callbacks hard to read and review. Parameters should have descriptive names that say what each argument means, with no change in behavior.

NativeAdListener extends MaxNativeAdListener and keeps a final reference to Home_cast_screenmirror in its home field. Its constructor takes that screen as home_cast_screenmirror. onNativeAdClicked takes maxAd, and onNativeAdLoadFailed takes s and maxError. Both callbacks have empty bodies. The string in the load-failure callback is the ad unit id, so s tells a reader nothing. I'll rename the parameters to home, ad, adUnitId and error. That matches the naming InterstitialAdListener already uses for its onAdDisplayFailed(MaxAd ad, MaxError error) callback.

These are only parameter renames, so the override signatures, the field and behavior stay the same. In the constructor, this.home = home is still needed because the parameter shadows the field. The same cleanup touches the consent listeners: str becomes reason, and bool becomes userPrefersAdFree, which matches its log message. The SafeDK helper in InterstitialAdListener gets a readable name too, and its call sites must be updated with it. No new test is needed. Compiling and running the ad flow once should confirm that nothing changed.